In user list rows, a recycled row whose new user has the same avatar URL as the previous occupant keeps the old official-auth badge. Clicking the avatar also opens the previous user's profile. The badge and the click target should always match the user currently bound to the row. The avatar image itself should still not reload when the URL is unchanged.

In `setDatas`, the avatar tag is a `UserInfo`. The avatar is reloaded only when the tag is null, is not a `UserInfo`, or has a different `getAvatar()` string. Setting the tag and calling `authView.setOfficialAuth` both sit inside that branch. When two users share an avatar URL, for example a default avatar, the row keeps the old tag and the old badge. `onClick` reads the tag to choose which profile to open, so it goes to the wrong user. The comparison still works if the tag is refreshed on every bind, because equal URLs mean the image needs no reload.

I will keep only `setImageURI` inside the guard and move the tag assignment and the badge update after it, so they run unconditionally. Caching the auth value too would only add complexity. The same guard pattern gates the badge, and in one place the name, in `RankCloakingViewHolder`, `SearchUserHolder`, `RankCloakingSearchUserViewHolder` and `LiveListDiscoverHolder`, so those get the same fix and updated comments. A test should bind two users with the same avatar but different auth levels and check that the badge and the clicked profile follow the second user, while the image is not reloaded.